The names in our progress-data class say the wrong things. The per-upgrade array is called `selectedIndexes` even though it holds how many tiers of magnet, flight and bonus were bought. The methods that buy a tier are called "reset…", and the one that spends a helmet is too. `computeReward` records a highscore rather than computing a reward. `onMagnetCollected` counts any collected item, and `reset()` is a duplicate of it. Please give these members names that say what they do, and keep players' saved progress loading exactly as it does today.

Right now `GameData2.selectedIndexes` is a three-element array, and its doc comment calls it the bought tier of magnet, flight and bonus, from 0 to 3. `resetMagnet`, `resetFlight` and `resetBonus` each increment one entry and save. `resetRetry` decrements `retriesLeft`, and its doc says "Uses a helmet". `computeReward` puts a run into the sorted highscores and answers whether it beats the best score. `onMagnetCollected` increments `itemsCollected`, and `reset()` does nothing but call it. Every one of these names points a reader the wrong way. The shop test, for example, asserts on "selectedIndexes" when what it checks is the tier a purchase reached.

The cause is the naming itself, not the behaviour. So I want a pure rename with no change to what the code does. The array becomes something tier-shaped. The three purchase methods get "upgrade" names. The helmet method gets a "use" name. The highscore entry point is named for recording a highscore. The item counter is named for items in general. Since `reset()` is only an alias of the counter, I'll delete it rather than rename it too. Two names for one action is how the confusion started. I still need to search the whole project for callers of `reset()` and move any I find to the counter.

The main trap is persistence. `init` reads the tiers with `readInts("selectedIndexes", …)` and `save` writes them with `writeInts("selectedIndexes", …)`. If I rename the preference key together with the field, existing installs would load zeros and lose their bought upgrades. So the key string stays "selectedIndexes" while the field gets its new name. The block in `init` that reapplies magnet spawn chance and the other effects from the loaded tiers has to read the renamed field. Its logic stays as it is.

Callers reach into several places. `ShopSlot` reads the tiers to pick the next shop item and the level texture. `AchievementScreen.checkAllUpgrades` loops over the array, so its comment about an empty array needs the new name too. `GameScreen2` calls the highscore method and the helmet method at the end of a run. `MagnetPowerUp` calls the item counter on pickup. The shop screen's purchase actions probably call the upgrade methods, and they need checking along with anything else that fails to compile. On the test side, `RunRulesTest`, `RunTest` and this shop test need updating. In the shop test that covers the tier assertions and the simulated fresh process, which zeroes the tiers. It also covers the highscore and item-collected calls in the achievement-progress test.

I also considered keeping the old names as deprecated aliases. That would bring back exactly the duplication I'm removing with `reset()`. These are static members used only inside this project, so a clean rename is simpler.

The tests should pin down that nothing changed apart from names. The exit-and-restart shop test is the important one. It buys a helmet and a magnet tier, records a highscore and a level, backs out, and zeroes the in-memory values. It then expects the reloaded tier of 1, the coins, the retry and the 900 highscore to come back. That proves the kept preference key still round-trips. The row-by-row purchase test should still see the tier go up by exactly one only when coins cover the price. `RunRulesTest` should still see tiers 1, 2 and 3 reload with the same effect values.